The view-binding classes, IconTextBinding among them, implement an unclearly named interface `a_2` and look up child views through an equally opaque helper, `n_2.j`. That makes them hard to read and keeps them off the standard AndroidX view-binding API that other code and tooling expect. The bindings should use the standard ViewBinding contract and child lookup. Bind behaviour and the missing-view error must stay as they are.

IconTextBinding currently implements `o4.a_2` and, in `bind`, resolves `imageIcon`, `textContent` and `textTitle` in that order with `n_2.j(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the missing-view report names the right ID. The only problem is the dependency. The names `a_2` and `n_2.j` are unclear, and they duplicate what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. I intend to switch the imports and the `implements` clause to the AndroidX types and replace each lookup call one for one. The casts, the ordering, the `missingId` labelled block and the ConstraintLayout root requirement stay untouched.

I don't want to rewrite the bind flow or introduce a local wrapper. A wrapper would just move the opacity somewhere else. The same swap has to happen in the sibling bindings too: ListItemBinding2, SettingItemBinding, ItemHeaderBinding, ShimmerSkeletonBinding and ContactItemBinding. After that, I need to check whether anything still references `c30.n_2` or `o4.a_2`, and that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also pin down that when a view such as `textContent` is absent, the thrown message names that ID, and that the existing root-view accessor still returns the ConstraintLayout.